SpacingDecoration, the item decoration for the motion list, is written against names like `RecyclerView.l_2`, `c(...)`, `n_2.b()` and `O(view)` that don't match the public RecyclerView API. It should be expressed against the real `RecyclerView.ItemDecoration` API, so the list's overlapping offsets keep working and the class stays readable and buildable alongside the rest of the project.

Right now the class extends `RecyclerView.l_2` and overrides a three-argument `c(Rect, View, RecyclerView)`. It casts the layout params to `RecyclerView.n_2` and calls `b()`, discarding the result, and it asks `recyclerView.O(view)` for the position. The behaviour it encodes is clear from the body and the comment. The offsets are reset to zero each time. Position 0 keeps zero. Every other item gets -10 dp left and right. Positions 1 and 2 stop there, and the rest also get -20 dp on top. I map these onto the public API. The superclass is `ItemDecoration`, the override is `getItemOffsets` with the `RecyclerView.State` parameter, the cast is to `RecyclerView.LayoutParams` with `getViewLayoutPosition()`, and `O` becomes `getChildAdapterPosition`.

I keep the logic exactly as it is, including the early returns, rather than restructuring it. The surrounding files are being moved to real library names in the same pass, and the class probably won't compile against the actual RecyclerView until the override signature matches. A check should confirm the offsets for positions 0, 1, 2 and 3.